When searching by image, the results screen shows a search count that does not reflect what was found. Google's reverse image search reports no total of its own, so nothing fills in the count. The count should show "found/found", matching the number of results. The "more" button in the grid cells should stay hidden, because this search has no further pages.

ImageSearcher's reverse-search path builds `list` from `parseReverseResults` but never sets `this.total`. That is probably why tvSearchCount on ActivitySByImg has nothing sensible to display. The normal keyword search presumably gets its total from the response, but the searchbyimage page gives no such figure. The simplest faithful value is the size of the parsed list. I set it only when `list` is not null, so a failed parse leaves the total untouched instead of throwing. I'd rather do this in the searcher than special-case the activity, so that anything reading `total` works the same way.

The test needs to pin down two things. First, after a cat image search, tvSearchCount reads `found + "/" + found`, where found is the size of resultList. Second, the first grid cell's lnInfoWrapper is GONE, meaning no "more" button. Whether the adapter hides that wrapper on its own, or whether the activity or adapter logic needs adjusting, still needs a look.